The fragment navigation code in this class, and in the other screens that show fragments and dialogs, calls FragmentManager and FragmentTransaction through short methods with unclear names. It should use the library's public, documented API so it is readable, maintainable and works against that API. Navigation behaviour must not change.

Right now backward() calls getFragmentManager().e1(), and forward() builds a transaction with o(), then p(this) and b(containViewId, newFragment) when addBackStack is set, or s(containViewId, newFragment) otherwise, followed by g(stackName) and j(). Read by position and signature, these match popBackStack, beginTransaction, hide, add, replace, addToBackStack and commitAllowingStateLoss. I will use those names directly. I am keeping the commit variant as commitAllowingStateLoss and not switching to plain commit(). The current code tolerates commits after state is saved, and plain commit would throw in that case. addToBackStack stays unconditional in both branches, as it is now, even though the flag's name suggests otherwise. Changing that would be a behaviour change, not a rename.

The same pattern appears elsewhere and needs the same treatment: the dialog push in BaseFragmentDialog (o().e(this, tag).j() becomes add(this, tag) with a state-loss commit), and HomePageActivity's replace and remove calls. Other callers probably need a search as well. A test should pin down three things. First, forward with addBackStack true hides the current fragment and adds the new one. Second, with it false, the new fragment replaces the current one. Third, in both cases backward() pops back to the earlier state.